The read-state manager's public methods return types with unclear names such as b_2 and j_2, imported from a package called ba. Callers can't tell what they get back: something that only completes, or a stream of values. The rest of the app is moving to the standard RxJava types at the same time, so this class has to match them or callers won't fit. Toggling, marking all read, fetching states and events should return the usual Completable and Observable types. Their behaviour and arguments stay exactly as they are.

Today ReadStateManager declares toggleRead, markAllRead and loadUnreadCount as returning b_2. It declares fetchReadStates, loadReadStatesPage and fetchEvents as returning j_2 of some payload. It imports both from ba. The Javadoc calls these Completables and Singles, but the other files in the pass map b_2 to Completable and j_2 to Observable. Each method passes straight through to api or eventsApi, except toggleRead, which does some work before it builds its request. The work is renaming types only: the bodies, the null-as-unread rule in toggleRead and the arguments all stay the same.

I'm updating the imports to io.reactivex.Completable and io.reactivex.Observable and changing every signature, including the local apiCall variable in toggleRead. I'm not wrapping the old types or adding adapters, because other classes in the package are being moved the same way in the same pass. UserDataRepository, for example, feeds loadReadStatesPage(200) into Observable.m0. A mixed state wouldn't compile. The api and eventsApi clients also have to return these same types for the pass-through returns to type-check, so their declarations still need a look. Several Javadoc blocks say "Single emitting" while the return type is an Observable. I'm keeping the types as they are and flagging the wording to check, rather than switching anything to Single, which would change behaviour.

The operator names on these streams, such as N, J, c, p and r in UserDataRepository, stay as they are. I'm only touching type names here. The main check is that the project compiles with every caller using the new types. A test should pin down that toggleRead still treats a null read flag as unread, and that the pass-through methods still hand back what the clients return.